SheetSlotContent, the restart holder for SheetSlot, is still typed against Kotlin's own Unit, Function0 and Function2 and against the Modifier class. The rest of the sheet and button restart holders are moving to the project's own callback and unit types and to the compose UI modifier type. Bring SheetSlotContent into line with them, so that callers pass the same callback and modifier types everywhere and the composer can keep storing and re-invoking it as a two-argument callback.

At present SheetSlotContent implements Function2 and stores onDismiss as a Function0, modifier as a Modifier, and leadingContent and trailingContent as Function2, with the constructor taking the same types. Its siblings ModalSheetContent and CommentInputSheetContent are moving to ActionCallback, BinaryCallback and OneArgFunction from the functions package, to core.Unit, and to androidx.compose.ui.o_2 for the modifier. If SheetSlotContent keeps the Kotlin types, whoever builds it has to hand over differently typed callbacks than the other sheets need. Its role as a restart lambda also depends on it having the same callable type that the composer expects. So I swap the implemented interface to BinaryCallback, switch the imports (kotlin.Unit to core.Unit, Function0 to ActionCallback, Function2 to BinaryCallback), and change the field and constructor types to match. The content field stays a ComposableLambdaImpl and the boolean and int fields stay as they are. The name o_2 is unclear, but it is what the siblings use, so I write it fully qualified as they do rather than importing Modifier.

The invoke body lies outside this section. It probably returns the unit instance and calls SheetSlot, so it needs a look to confirm that it now returns core.Unit's instance and that SheetSlot's parameters accept the new types. Call sites that build SheetSlotContent also need checking. A test should confirm that invoking the holder with a composer re-runs SheetSlot with the stored arguments and returns the unit value.